The top-up contact picker sometimes misbehaves when it first loads. The contacts list is built on a background thread, and the shared list the screen uses can change under the UI. Also, when the list is empty, the "no results" message appears while the previous list may still show behind it. Loading should hand the finished list to the UI cleanly, and an empty result should show only the no-results view.

Right now the worker thread assigns the `contacts` field directly from `getContacts()`, puts the user's own entry at index 0, and then calls `populateRecycleView(contacts)` from that same worker. `populateRecycleView` posts its view work to the UI thread, but the field is still written and changed off the main thread. Anything on the UI side that reads `contacts` can see a half-built list, or a list that changes while it is being read. I'll build the list in a local `loaded` variable on the worker. Then, inside one `runOnUiThread`, I'll assign it to `contacts` and call `populateRecycleView`. This keeps the slow contact read off the main thread, and the field is only ever touched on the UI thread. I'm not adding locks, because confining the field to one thread is simpler.

In the empty branch, `noSearchFoundLayout` is made visible, but `recyclerView` is left as it was. So an earlier non-empty list could stay visible under the message. I'll also set `recyclerView` to GONE there. The non-empty branch probably makes the recycler visible again already; I still need to check that.

A test should load an empty contact source and check that only the no-results layout is visible. It should also load a non-empty source and check that the user's own entry comes first.